Null checks across the codebase go through a project-local helper, `checks.NullChecks`, where Kotlin's standard runtime intrinsics already do the same job. Two mechanisms for one purpose add maintenance and keep the code from matching what the Kotlin runtime provides. Parameter and value null checks should use the standard Kotlin runtime checks instead, with the same names and the same fail-fast points as today.

In the Judo card obtainer, `onActivityResult` first checks the incoming `ActivityResultEvent` with `NullChecks.checkParameter(..., "event")`. For result code 2 it then calls `NullChecks.checkNotNull` on the intent and on the Judo result parcelable before passing that parcelable to the emitter. The Braintree and Square obtainers, `SignUpPresenter`, `ConfigContext` and a couple of exception constructors follow the same pattern. I want all of these on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `checkNotNull` for values. I'm swapping each call one for one rather than wrapping `Intrinsics` inside `NullChecks`, because keeping the wrapper would preserve the duplication I'm trying to drop.

Parameter names such as "event" stay the same, and so does where each check runs. That matters for the exception constructors, where the check comes after `super`. Exception types and messages come from Intrinsics now, so they probably differ from `NullChecks`; I still need to check whether anything asserts on them. Once no callers remain, the `checks.NullChecks` import goes from each file, and the class itself may be removable after a project-wide search. A test should confirm that result code 2 with a null intent or a missing extra still throws before the emitter is touched, and that a null event is rejected.